The help screen code is hard to read because its local variables and parameters carry meaningless generated names like `datainputstream`, `aword0`, `word0` and `exception`. In `drawHelpPage` especially, it is hard to tell that `aword0` is a layout rectangle, that `aword0[1]` is the top and `aword0[3]` is the row height, or that `i` is the first item index on the page. I want these names replaced with descriptive ones so the page layout and the help file loading can be understood and maintained. Behaviour must stay exactly the same.

Today `loadHelp` opens the help resource and reads an int count, then that many UTF strings into `helps`. It does the same for `strAbout`, printing each entry as it goes, and then closes the stream. Any exception is caught and its stack trace printed. `drawHelpPage` works out the page count at six items per page and wraps `pageIndex` back into range. It then draws up to six wrapped lines at x 120, with y starting from `aword0[1]` and stepping by `aword0[3]`. It draws "<<" and ">>" below them, and it fills `ptsUp` and `ptsDw` once, on the first call. `setPageText` resets to the first page and wraps the text to width `aword0[2]`. None of this is wrong; the problem is only that the names hide what the values mean.

I want to rename without touching logic. The stream becomes `in` and the caught exception becomes `e`, in line with the naming used in `DataLoader` (`ResourceLoader` also uses `in`). The `short[]` parameter becomes `rect`, because it is read as a rectangle: index 1 as the top, 2 as the wrap width, 3 as the row step. The local `word0` becomes `top`, `i` in `drawHelpPage` becomes `first`, and `s` in `setPageText` becomes `text`. I'll keep `j` as the row counter since it is short-lived and clear. The existing comment that refers to `aword0[2]` has to become `rect[2]`, or it will point at a name that no longer exists.

I considered going further, for example pulling `(rect[3] + 2) * 6` into a named local for the arrow row, or naming the magic numbers 120, 105, 135, 85, 130, 155 and 0x5d608a. That would help, but it goes beyond a rename and risks subtle changes, such as evaluation order or int versus short arithmetic. I'll keep this step mechanical so it is trivially reviewable, and leave restructuring for later.

There are edge cases I must not disturb. `top` stays declared as `short` and is read from `rect[1]`, so the arithmetic widens to int exactly as before. The wrap check `pageIndex >= menuPages || pageIndex < 0` and the modulo stay the same. The hit boxes are still computed only when `ptsUp` or `ptsDw` is null, so later calls with a different rect still will not refresh them. The debug prints keep their exact text ("helps len =", "strAbout len =" and the indexed forms). Renaming Java parameters does not affect callers, because they pass arguments by position. The public method names and signatures' types stay intact, so nothing elsewhere needs to change for this file.

The same renaming is happening in companion files: `ResourceLoader` and `DataLoader` also switch to `in`, `DataLoader` and `GraphicsUtil` switch to `e`, and all three use meaningful parameter names. I'll make sure my choices match theirs for consistency. A quick compile is the main check, to confirm no stale reference to `aword0` or `datainputstream` survives in the method bodies.

For testing, the behaviour that matters is stable. Loading a known help file should still produce the same `helps` and `strAbout` arrays. Calling `setPageText` followed by `drawHelpPage` with a fixed rect and a text that wraps to 13 lines should give `menuPages` of 3. It should draw items at `rect[1] + rect[3] * j`, and it should set `ptsUp` and `ptsDw` to the same coordinates as before. Stepping `pageIndex` to -1 or to 3 should wrap it to 2 and 0 respectively.